HeroNameMatcher types its shared state holders (archive, page, filter, sort, scroll, loading, hero items, result, pending and cached heroes) as MutableState2 instead of the real Compose MutableState. The screens that build it and hand it their state already use MutableState, or are moving to it. The matcher should accept those states directly so the types line up across screens.

Right now the HeroNameMatcher constructor takes ten state holders typed as MutableState2. It is unclear what that type is, and the Java content classes that pass states around (CreateScreenContent2, WorldScreenContent, AlbumScreenComposable) are switching their fields to androidx.compose.runtime.MutableState. If the matcher stays on MutableState2, callers would need to convert or cast at the boundary. It is simpler to type the parameters as the Compose interface. Since this is Kotlin and the state values hold mixed things (lists, flags, page numbers), I use MutableState<Any?>. Picking precise type arguments now would mean checking every caller, and the Java side uses the raw type anyway. Later I could narrow each state's type.

I add the import for MutableState and leave the other parameters alone, BorderStroke2 and AppViewModel included. The body's reads and writes through .value should compile unchanged, but that still needs a check. The test to write: build the matcher with real mutableStateOf holders and confirm that syncArchive and the hero lookup for a non-empty query still update the right states.